The growth summary card no longer builds against the rest of the report UI. It still calls row, key-hash and string helpers from several scattered helper classes, and it uses an older StatTile form that took the row scope, a subtitle line and an accent colour. The shared Compose helpers have since been consolidated and StatTile simplified, and the sibling report cards are moving to the same calls. The card should compile against the current helpers and StatTile. It should still show the two tiles, recent exam and redemptions, with their main values, so the report screens build and look consistent.

Right now the card opens a horizontal row. It gets the arrangement from SharedHelpers.rowArrangement, writes the composite key hash through CompositeKeys.updateHash, and closes the row with ComposeGroups.endRow. Inside the row it builds two StatTile calls. Each call passes rowScope, a label, a main value, a subtitle and a colour taken from this.theme (examColor or redemptionColor), with the flags 54 and 0. The exam tile's subtitle is the latest exam's courseName, or a fixed "no exam" label when latest or courseName is null. The redemption tile's subtitle joins "共 ", formatDecimal(points) and " 分" through StringHelpers.concat.

The problem is that these helper entry points and this StatTile shape no longer match the project. The neighbouring report items already go through app.listener.ComposeHelpersKt for row arrangements, through a ComposeUtils for updateCompositeKeyHash, and through app.compose.AnimatedSwitcher for node materialisation. Their SummaryCard calls have dropped the row scope, subtitle and colour. So this file should follow the same consolidation. Row arrangement and the count-plus-suffix string should come from ComposeHelpersKt. Key-hash updates and endRow should come from app.ui.pages.ComposeUtils. The separate SharedHelpers and StringHelpers imports can go. The existing util.ComposeUtils import stays for materialize, so I'll fully qualify the app.ui.pages one to avoid a name clash.

For StatTile I'll use the simpler form: label, value, a null third argument, then the composer with 54 and 4. I'm fairly sure the 4 is a default mask that tells StatTile to use its own default for the null slot, so I pass null there and don't invent a subtitle. I considered keeping the subtitles by folding the course name or points into the value string. I decided against it. The sibling cards collapse to a label and a single value, and mixing formats would make this card look different from them. The consequence is that the course-name fallback and the points total simply disappear from this card. The theme colours are no longer passed, so I'll drop the local appColors. rowScope is still computed but no longer handed to the tiles, and I'll leave that alone.

Edge cases stay as they are. When exams.latest is null, or formatMetric returns null for its percent, the value still becomes the em dash. The redemption tile still reads growthSummaryDto.redemptions with no null check, so its count read behaves as before. The count now goes through the ComposeHelpersKt join with the same " 次" suffix. The skip check on (intValue & 81) != 16 and composer.z(), and the branch that ends by throwing, are untouched. endRow still runs after both tiles, which the comment requires.

Other call sites also have to line up. Any other users of StatTile with the old eight-argument form will break too and need the same treatment. The other report items are getting the matching arrangement, materialize and SummaryCard updates. I still need to check that ComposeHelpersKt really exposes both rowArrangement and the int-and-string concat helper with these signatures. I also need to check whether the theme field on this class is still used anywhere, or has become dead.

A test should render the card with a summary whose exams.latest is null and confirm the exam tile shows the dash. It should also render a populated summary and confirm the exam tile shows the formatted percent. The redemption tile should show the count followed by " 次". Both tiles should appear inside the one row. Subtitle text such as the course name or points total should no longer appear.